The login screen and a few other activities use bare magic numbers for Android framework values. Shared preferences are opened with mode 0, and the country picker result is compared against -1, with a comment explaining that -1 means RESULT_OK. The numbers are correct, but a reader has to know or look up what they mean. The code should use the framework's named constants so its intent is clear without that knowledge. Behaviour should not change at all.

Today LoginActivity prefills the country code field from the "my_preferences" store, which it opens with getSharedPreferences(..., 0), and writes the chosen code back with the same literal. In onActivityResult for request code 1 it checks resultCode == -1. The comment there translates -1 into "RESULT_OK" and notes that a cancelled picker leaves the current code unchanged. The value 0 is MODE_PRIVATE and -1 is Activity.RESULT_OK. Replacing them with Context.MODE_PRIVATE and the inherited RESULT_OK constant keeps the compiled behaviour identical and makes the comment unnecessary as a translation. I still want to keep a shorter comment saying that only RESULT_OK is handled, so a cancelled picker leaves the field unchanged. RESULT_OK is available unqualified because the class extends AppCompatActivity. Context has to be imported in this file.

I also go through the other places that open "my_preferences" with 0. LikeActivity reads profile_id this way and should read it with Context.MODE_PRIVATE too. Other files probably have the same pattern, and I still need to search for them. I won't introduce a helper or a shared constant for the preference name in this pass, because the goal is readability with no behavioural change. Renaming keys or centralising access would widen the scope. There are no real edge cases, since the constant values are identical. A test should confirm that a RESULT_OK picker result still updates the field and persists country_code, and that a cancelled result leaves both untouched.